Three requests in the leave-application fragment (submitting a baby's leave, loading sick-leave types, and loading a grade's teacher list) use a scheduler helper that may not deliver results back on the main thread. Their callbacks probably update the UI, so this can crash or misbehave. The same pattern appears across the app under several different helper names. All these requests should do their network work in the background and return results on the main thread, using one consistent scheduler choice everywhere.

In this fragment, submitBabyLeave, the sick-leave type query and queryGradeTeacherList each apply RxSchedulers.io() through schedule before subscribing a ResponseCallback. The sick-leave query calls showLoading first, so its callback probably hides the loader and fills views. If io() only moves the subscription onto an IO thread and never switches back, onSuccess and onError run off the main thread. That risks wrong-thread view exceptions or silent UI glitches. I still need to check what io() actually does. The name schedule on the chain is unclear, but it plays the same role as compose or a elsewhere.

Other files reach the same goal through many differently named helpers: ioMain, defaultSchedulers, defaultTransformer, io2main and applySchedulers. Instead of patching only this fragment, I am moving every call site onto ioToMain. That way one name means "subscribe on IO, observe on main", and the ambiguous variants can later be removed. Each call site keeps its explicit type arguments, the same request body and the onLifecycle wrapping, so disposal behaviour does not change. Further call sites beyond these files need the same swap. A test should confirm two things for each of the three requests: the Retrofit call runs on a background scheduler, and the ResponseCallback methods, both success and error, run on the main thread.